Three methods of SpriteActor (the constructor, loadFrameRects and drawSprite) take parameters named n, n2 and n3. From those names alone you cannot tell which argument is the actor kind, the side, a frame index or a screen coordinate. The constructor's doc comment has to explain that "n is the kind and n2 the side". Anyone who calls or edits these methods can easily swap arguments. I want the parameters to have names that say what they are, and the docs to match, while behaviour stays exactly the same.

The constructor takes a host, n and n2. It stores n into this.kind and n2 into this.side. It then uses n as the index into the five static caches (spriteSheets, framePieces, frameRects, bodyRects, shadowRects) and as the digit in file names like "r" + n + ".dat". Finally it switches on n to set bodyWidth and bodyHeight. loadFrameRects(n) reads four bytes from frameRects[this.kind][n] into the offset, width and height fields, so n there is a frame index. drawSprite(n, n2, n3) returns early when n3 is negative and walks framePieces[this.kind][n3] in steps of 5. It adds n to the x offset for the current facing and n2 to the y offset. So n and n2 are the draw position and n3 is the frame id.

The problem is only readability. The same name n means a kind in one method, a frame in another and an x coordinate in a third. The constructor's Javadoc has to map the letters to meanings by hand. I rename them to kind and side in the constructor, frame in loadFrameRects, and x, y and frame in drawSprite. The constructor's comment then talks about kind and side directly.

I could instead leave the parameters alone and add local variables with good names, or expand the comments further. Both leave the misleading names in the signatures, which is what callers and IDE hints show. Renaming the parameters is the smallest change that fixes that. Java passes arguments by position, so no call site has to change.

The one thing to watch in the constructor is shadowing. The new parameters kind and side share names with the fields this.kind and this.side. The assignments already use the this. prefix, so they stay correct. Every other use in the constructor, including the cache lookups, file names and switch, reads the parameter. That parameter holds the same value just stored in the field, so the result is identical. host already works this way and is fine.

In loadFrameRects and drawSprite the parameter is frame, not kind. The cache lookups must keep this.kind as the first index, and they do. I also need to rename every occurrence of n3 inside drawSprite: the negative check, the loop bound, the transform byte, the sheet index, the x and y offsets and the final transform argument. Any leftover n3 would not compile, so the compiler catches misses. The bugs the compiler cannot catch are a mistaken swap of x and y, or of frame and an index. I will check that x pairs with the facing-dependent offset at i + 1 or i + 3, and y with i + 2.

Since this is purely a rename, a test should pin down that nothing changed. Constructing two actors of the same kind should still load each resource table only once. A kind outside 0 to 4 should still throw on the first cache lookup, as the comment promises. drawSprite with a negative frame should draw nothing. With a known frame, drawSprite should place pieces at the given x plus the facing-appropriate offset and the given y plus the y offset. loadFrameRects should fill the four fields from the frame's record. The early-return checks at the top of loadFrameRects and drawSprite are untouched by this rename.